In the Bluetooth service's notification setup, a local variable that holds the channel's user-visible name ("OBD-W") is called channelId. It sits right beside CHANNEL_ID, the real channel identifier, so the code reads as if both were IDs. Rename it so the name says what the value is. Behaviour must not change.

When no notification channel exists yet, JAVA_D_BTService creates one. It builds a NotificationChannel from CHANNEL_ID, a CharSequence holding "OBD-W", and IMPORTANCE_HIGH, then turns vibration off. The CharSequence is the second constructor argument, which is the user-visible name. Yet the local is called channelId, which is easy to confuse with CHANNEL_ID one argument earlier. A reader could think the ID is being passed twice, or change the wrong one. The inline comment already calls it the user-visible name.

I'll rename it to channelName, matching the comment and the constructor's parameter meaning. It is a plain local rename, so the value, importance and vibration setting stay the same, and nothing outside this block uses it. The same kind of naming cleanup is under way in other activities, such as user becoming customerUid and islandRef becoming uidFileRef. There is no new behaviour to test. A quick check that the channel still shows as "OBD-W" on Android O and later is enough.